The one-time tooltip that points users to the acknowledge button on a broadcast often never shows. If a user first opens a broadcast that needs no acknowledgement, the tooltip's single showing is used up silently. It should appear the first time a broadcast actually needs acknowledging.

When the CTA button has text, the code makes it visible and then checks AccountPersister.consumeFirstTime(getContext(), "tooltip_id_broadcast_acknowledge") && tag.needsAcknowledgement(). Because the consume call comes first, it always runs. It probably marks the tooltip id as seen and returns true only once. So the first broadcast with CTA text uses up the flag whether or not it needs acknowledgement. If that broadcast needs none, the SimpleTooltip is never built, and later broadcasts that do need acknowledgement get false back.

The smallest fix is to put tag.needsAcknowledgement() first. Short-circuit evaluation then stops consumeFirstTime from running unless the tooltip would really be shown. I'm keeping the condition inline and not pulling the flag check into a separate method, and I'm updating the comment so it states the new order. A test should open a broadcast with CTA text but no acknowledgement need, then one that does need it. It should assert that the tooltip shows for the second and that the flag is consumed only then.